The compiled-form overload of ItemRow, which the TextSegmentLambda restart block calls, types its modifier parameter as androidx.compose.ui.f_2. That name is unclear and does not match the Modifier that callers hold. It should take Compose's Modifier so the restart path type-checks and reads plainly.

ItemRow has an overload in compiled form. It takes the composer and changed flags after the arguments, colours as packed Long values and the icon as a resource image. Its modifier parameter is declared as a nullable androidx.compose.ui.f_2. The restart lambdas around it are moving to androidx.compose.ui.Modifier: ImageTextLambda, TextRenderAction, TextContentLambda, SimpleTextLambda, ContentRenderAction and HintLambda all change their fields and constructors this way. The renderContainer, renderItem, renderList and renderCheckboxButton overloads change the same way. If ItemRow keeps f_2, its signature no longer matches what its caller passes, so I switch it to a nullable Modifier too.

I keep the nullability, since the caller may hand in null. The body still needs a look: the other overloads fall back to the plain Modifier companion when the cast fails, and ItemRow probably should do the same when the modifier is null. TextSegmentLambda's modifier field also needs checking to make sure it is typed as Modifier. A test should build the restart block and confirm that calling ItemRow with a null modifier renders the same as calling it with an empty one.